The file-backed LRU image cache leaks file handles. Each cache read and each cache write opens a stream that is never closed, so a busy app can run out of descriptors over time. When a write fails partway, the half-written image file stays on disk even though its entry is dropped from the order. Loading the saved order at startup can also miss evictions triggered by capacity changes during the read. The cache should close its files, clean up after failed writes, and evict correctly while loading.

Today the read path passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and the write path passes a fresh FileOutputStream straight into bitmap.compress. Neither stream is ever closed, so every hit and every store holds a descriptor until finalization. The fix is to keep each stream in a local and close it in a finally block around the decode or the compress. Then the handle is released even when decoding yields null or compress throws. I am using explicit try/finally instead of try-with-resources. Either would work, but the explicit form is the smallest change to the code as it stands.

The write path's catch block already removes the entry from lruOrder and rethrows. However, it leaves the file behind, possibly truncated, and nothing tracks it any more. I'll delete the file there before removing the entry, so disk usage stays consistent with the order. The close in finally runs first, so the delete isn't fighting an open handle.

The order object's constructor reads its storage and may apply capacity updates while doing so. Eviction during that read probably goes through parent.lruOrder, which is not set until later. I'll assign parent.lruOrder = this near the top of the constructor, before reading.

Tests should check three things. After repeated puts and gets, the file handles are released. A compress failure leaves no file behind for that entry. Loading an over-capacity saved order evicts entries.